Two after-sale flows have no Robolectric test coverage yet. The first is an exchange the merchant has approved: the user fills in the courier and tracking number and submits the return shipment. The second is confirming receipt of the replacement parcel the shop has sent. Both need to be covered so that the screen text and the request fields they send cannot break silently.

The after-sale test class already opens screens with `open`, clicks with `click`, and reads what the fake `api` received through `sent`. That lets me add two tests in the same style. For the exchange, I open `ReturnInfoExchangeActivity` with `refund_id` 203 and `refund_status` 2 and check that "换货详情" and "商家已同意，请寄回商品" appear. Then I fill `et_express` and `et_tracking_number` and tap `tv_submit`. The test should pin the fields of `Orderin/refundAddInfo`: `user_tracking_number` has to equal what I typed, and `user_address_id` should be 12. That 12 probably comes from the fake server's canned refund data, so the fixture needs a look.

For the shop's parcel, I open `ShopReturnActivity` at status 6. I check that the courier line "商家发货：顺丰速运 SF1000200030" and the "确认收货" action are shown, then submit. The test then asserts three things: that `Orderin/refundGoodsConfirm` carries `refund_id` 203, that the activity finishes (waiting with `Looping.until`, because the call is asynchronous), and that the latest toast reads "确认成功！". I assign both activities to a `ReturnInfoActivity` variable, which assumes they are subclasses of it. I still need to confirm that, along with the fixture values.